ClientRepositoryImpl opens its shared preferences with a bare 0 as the mode, and a comment is needed to say that this means private mode. The intent should be readable without the comment, in line with the wider cleanup that replaces magic numbers with named framework constants.

The `preferences` delegate is a default thread-safe lazy that calls `application.getSharedPreferences("SHARED_PREFERENCE", 0)`. Its KDoc explains that mode 0 is `Context.MODE_PRIVATE`. The value is correct, but it is opaque. Part of the comment exists only to decode the number, and it would quietly go stale if the call ever changed. I can import `android.content.Context` and pass `Context.MODE_PRIVATE` directly. That is the same integer, so behaviour doesn't change: the same file name, the same private mode, and the same lazy initialisation.

With the constant in place, I trim the KDoc to keep only the useful note that this lazy uses the default thread-safe mode, unlike the other delegates, which name NONE or SYNCHRONIZED explicitly. Other files get the same treatment, with constants such as KEYGUARD_SERVICE and POP_BACK_STACK_INCLUSIVE. Nothing new needs testing beyond checking that existing stored preferences are still read from the same file.